The quick unlock tests (gesture create/verify/turn off, fingerprint on, fingerprint off and hidden when there is no device) each build the account security page directly. So they never check that a user can actually reach it. If the "我的" tab, its "设置" tile or the account security entry on the settings page stopped opening the next screen, these tests would still pass. I want each test to get to account security the way a user does, starting from the main page. A broken link in that path should then fail with a clear message naming the screen that did not open.

Right now the test extends ServerTestBase and keeps its own Application field. Every test creates AccountSecurityActivity with Robolectric.buildActivity(...).setup() and no intent. The setUp method issues a session token for user 10001 and initialises AppSessionUtils, so the page starts logged in. After that the gesture and fingerprint flows use forResult and friends. Nothing in this covers the navigation into the page. The steps a user takes through MainActivity, the tab bar and SettingActivity are assumed, not exercised.

The test needs the helpers that drive the home screen. The carousel component's HomeTestBase looks like the natural base class, since it probably already supplies openMain, tap, findText, waitForShown and nextStartedOf. It probably also provides the app field that setUp and the fingerprint tests still use, which is why I can drop the local Application field. I still need to confirm that HomeTestBase builds on the server test support, so that server.sessions() keeps working. Moving to it is better than copying those helpers into this file, because the navigation code stays in one place.

I'll add one private helper, openSecurity. It opens the main page and taps "我的" inside the tab bar's container_bottom. It then waits for "设置" to appear on the decor view and taps it. Next it builds the SettingActivity from the intent that was started, clicks layout_account_security, and builds AccountSecurityActivity from the intent that started in turn. The intents come from a second small helper, opened. It asks nextStartedOf for the next started intent of a given class and asserts it is not null, with the class's simple name in the message. A missing step then fails as "SettingActivity not opened" instead of Robolectric quietly building the page from a default intent.

One edge case matters. The fingerprint turn-off test opens account security twice: once with no hardware to check that the row is GONE, and again after turning the hardware on. I don't want to open the main page twice in one test. So I'll keep the SettingActivity in a field and only go through main and "我的" when that field is null. The second call just clicks the account security entry again on the same settings page and reads the next started AccountSecurityActivity. Each new page is built fresh, so it should see the updated fingerprint device state and the FingerPrintUnlockUtils flag. The field is per test instance, so it doesn't leak between tests.

The other edits are small. The four places that built the page directly now call openSecurity. The gesture test no longer needs its ActivityController variable for the page. I'll add the imports for MainActivity, HomeTestBase, SettingActivity and assertNotNull, and remove the ones for Application and ServerTestBase. The class comment should also say the page is reached from the "我的" tab's "设置" tile.

The test's job is now wider. Besides the quick unlock behaviour, it checks that the tab shows the tile, that the tile and the settings entry each start the expected activity, and it fails with a clear message at whichever step breaks. The assertions after the page opens stay as they are: the switch states, the GONE fingerprint row without hardware, and the logout after too many wrong gestures.